The transfer tests each carry their own copy of the same helpers. One helper writes a test file of a given size to shared storage, filled with bytes that follow from that size. Another starts the next activity the app launched and checks its class. The copies sit in TransferEngineTest, in the new-phone harness and in SendFromOldPhoneTest, and they can drift apart. Each test also has to grab the external storage directory by hand. I want one shared version that every test uses, so that fixtures and activity stepping behave the same in all transfer tests.

Today TransferEngineTest keeps an mStorage field, which setUp fills from Environment.getExternalStorageDirectory(). It also has a private write(path, size) that makes the parent directories, fills a byte array from a Random seeded with the size, and writes the array out. NewPhone has a static write that is nearly the same, plus a start(cls) loop that skips started intents from other packages and asserts the class name. SendFromOldPhoneTest calls its own start. The copies match, and that is the whole problem: three places hold the same fixture logic.

The shared Phone class in the dev package already serves these tests, through call, states and await. So I move write there as a public static, and I move start there too, taking the Application as a parameter. NewPhone.start then delegates to it, and SendFromOldPhoneTest calls it directly. In TransferEngineTest, write becomes a static import from Phone. That lets me drop mStorage, the setUp line that fills it, and the imports for Environment, FileOutputStream, IOException and Random. File and Files stay, because the test still uses them.

One subtlety is that the shared write reads the storage directory on every call, not once in setUp. It should still resolve the same way, but it is probably worth a look wherever a test adds external dirs in setUp. The seed is still the size, so files of equal size keep identical contents, which the comparisons rely on. Other callers of NewPhone.write, in files I have not opened yet, need switching to Phone.write. The existing transfer tests should pass unchanged. The bytes written are the same as before, but the shared start also idles the main looper before it looks for the next started activity, which NewPhone.start did not do.